The properties of NotifyClientTask have generic names (type, name, count, value1 through value4, extra) that do not say what they carry. This makes the request mapping easy to get wrong. Each property should be named after the request field it fills, so the mapping can be read at a glance.

NotifyClientRequestBuilder fills a UserInteractionRequest straight from NotifyClientTask properties. Right now that reads as interactionType = task.type, actionType = task.name, componentId = task.count, then value1 through value4 going to actionValue, templateId, pushOnlyContentId and transactionId, and extra going to feedbackValue. Nothing in the names stops someone swapping value2 and value3, since both are String?, and checking the mapping means counting positions. I'll rename the constructor properties on NotifyClientTask to match the request fields and update the builder to match. I'm keeping the types and nullability exactly as they are: interactionType and transactionId stay non-null, and componentId stays Int?. That makes this a pure rename. The exception handler in run() also does work it then throws away (eventManager.tag and e.toString()), so I'll reduce it to a comment saying a failed post is dropped.

Every caller that builds NotifyClientTask has to change. Any that use named arguments need the new names. Positional callers keep their order, but I should check that order against the new names. A test should build a task with a distinct value in each field and assert that every request field receives the value of its same-named property.